In the course catalog list, every non-free chapter shows the lock icon, even for users who have bought the course. Buyers are told their content is locked. Chapters the user has purchased, and whose access has not expired, should show the play icon with no lock badge. Free chapters keep the try badge.

Right now the chapter row in CourseCatalogAdapter branches only on children.getIsfree(). If it is positive, the row gets course_detail_play, the iv_single_buy lock image is hidden, and iv_try is shown. In every other case it gets course_detail_lock with the lock image visible. The existing comment even admits that isBuy is ignored. So a purchased course looks the same as an unpurchased one. I want the non-free branch to check the adapter's isBuy flag together with children.isExpire(). Only a chapter that is bought and not expired should be treated as playable.

I'll keep the free branch exactly as it is and leave iv_try hidden for every non-free chapter. In the else branch, I'll pick both the play-or-lock image and the lock view's visibility from that one bought-and-unexpired condition. That way the icon and the badge can't disagree. Because rows are recycled, each field has to be set explicitly on every bind, which this approach already does.

A test should cover four cases. A free chapter shows the try badge. A bought, unexpired chapter shows play with no lock. A bought but expired chapter shows the lock. An unbought chapter shows the lock.